The main gesture-test screen extends a support-library base class named only `u` and styles its action bar with an unclear call, `h().a(...)`. Nobody can tell what this code does, and it ties the screen to the internal naming of one library build. Make the activity use the proper, readable support-library API while keeping the same black action-bar background.

Right now MainActivity extends `android.support.v7.a.u`, and in its setup, on HONEYCOMB and later, it calls `h().a(new ColorDrawable(Color.BLACK))` inside a try/catch that swallows any exception. The intent is clear enough: get the support action bar and give it a black background. But the single-letter names hide that, and they would break silently against any other support-library artifact. I am switching the base class to `AppCompatActivity` and replacing the call with `getSupportActionBar().setBackgroundDrawable(...)`. That says what it does and uses the public API.

I am keeping the SDK check and the try/catch exactly as they are, so a null action bar still falls into the empty catch, as a failing call presumably did before. No other files change. The build's support-library dependency probably needs to provide `AppCompatActivity`, and anything else that uses the single-letter support classes still needs a look. A quick check should confirm that the activity launches, shows a black action bar, and that the gesture stages still receive their callbacks.